The retry wrapper around the runtime API takes its identity-mapping and Liberty ID-mapping objects once, when it is constructed, and reuses them from then on. If the delegate throws at construction time, both are left null and every later user-mapping or federated-identity lookup fails, even after the underlying service recovers. Lookups should go through the current delegate on every attempt, so retries can actually recover and construction never leaves the wrapper in a broken state.

At present the RetryRuntimeAPI constructor calls delegate.getLibertyIDMappingAPI() and delegate.getIdentityMappingAPI() inside a try block whose catch for RuntimeAPIException does nothing. The results go into the libertyAPI and identMapping fields. getUserMapping and getFedIdentityMapping then loop myRetryCount+1 times against those cached objects. This causes two problems. If the first fetch throws, both fields keep their null defaults, and each attempt dereferences null. A NullPointerException is not the RuntimeAPIException the loop catches, so the call probably escapes on the first attempt without retrying. Even when the fetch succeeds, retries keep hitting the same captured object instead of whatever getDelegate() returns now, which defeats the point of retrying.

I could keep the fields and lazily re-fetch them when they are null. That adds state and null checks, and it still pins a stale object once one is set. It is simpler to drop the constructor fetch and both fields, and call getDelegate().getIdentityMappingAPI() and getDelegate().getLibertyIDMappingAPI() inside the try block of each attempt. A RuntimeAPIException thrown while fetching the mapping API is then caught and retried like any other failure. The count clamp and the lastException handling stay as they are. I still need to check whether anything else reads the removed fields. Tests should cover a delegate whose mapping getter throws at first and then succeeds, so a later attempt should succeed, and a delegate that always throws, so the last exception is rethrown after myRetryCount+1 attempts.